Several spots in TopicDetailScreen cast values that are already typed by generics, such as items from a List<Topic>, from comments, or from an Iterator<Post>. The casts add noise and raise redundant-cast warnings, so they should be dropped with behaviour unchanged.

In convertTopicInfos, topics is a List<Topic>, yet topics.get(0) is still cast to Topic. Inside the loop, protocolTopic.comments.get(j) is cast to Comment, and in the delete path it.next() from an Iterator<Post> is cast to Post. The first and third are provably redundant because the element types are declared right there. For comments I assume the field is declared as a generic list of Comment, which is probably why the cast is pointless. That still needs a look: if it turns out to be a raw List, removing the cast would not compile.

Keeping a cast would be harmless at runtime, and even heap pollution elsewhere would not give a different exception, since the compiler inserts the same cast implicitly. So removing the casts is purely cosmetic. Nothing else has to change in this class, and no new test is needed. Building cleanly, with the existing topic-detail and delete behaviour intact, is enough to show it is fine.